The login test seeds its account by calling the SDK helper's register method directly, so the quick-registration path a player actually uses is never exercised. Nothing checks that a game calling register gets the login/registration screen, that the "快速注册" entry is visible and works, that name, password and agreement can be filled in and submitted through the captcha confirmation, or that the game's callback receives the result. The test should sign up through that screen, check what the game is told, and then log in with the new name, so regressions in registration show up.

Right now the test that logs a user in first creates the account through `SdkBootstrap.sdkHelper.register` with an anonymous `SimpleTaskCallBackListener`. It waits until that bundle arrives, then opens the login screen through `openLogin` and types the name and password. That proves the login UI works for an existing account, but registration only runs through the helper. The screen, the agreement checkbox, the captcha step and the game-facing callback are all skipped. If any of them broke, this test would still pass.

I want the sign-up to go through the same route a game uses. I call `ObraTix.getInstance().register(...)` and pick up the `Login_RegActivity` it starts with `nextStarted`. Then I drive the quick-register flow. I find the title view that should read "快速注册" and assert both its text and that it is shown before clicking it. I fill the name and password fields, tick the agreement layout, and press submit. Then I wait for the captcha confirm button to appear and press it. Several of these ids have names that don't obviously match their role here, such as `newPhoneInput` and `idNumberInput`. So I still need to confirm in `ResourceIds` that each one resolves to the view I mean. That file is changing anyway, so it is worth checking.

Register and login both report to the game, so I don't want two copies of the same anonymous `CallbackListener`. I lift it into a field, `game`, which writes into `user` and `error`. `openLogin` then passes that same listener. The other option was to keep the helper call and only add a separate register test. But the point of this test is a user who signs up and then logs in, so seeding through the helper would keep skipping the part I care about.

There are a few edge cases. The wait after the captcha accepts either `user[0]` or `error[0]`, so a failed registration ends the wait instead of running until timeout. I then assert the bundle's `"result"` value, `{"result":"1"}`, which is what the game is handed. After that I must reset `user[0]` to null. Otherwise the later wait for the login callback would be satisfied at once by the leftover registration bundle, and the login assertions would check the wrong data. The name still gets a `System.nanoTime()` suffix so repeated runs against the stub routes don't collide.

The test should pin down several things. The quick-register entry is visible with its label. Submitting requires the agreement and leads to the captcha confirmation. The game's register callback gets the success result. The account created this way can then be used on the login screen. The new code needs an import for `CheckBoxAgreeLayout` so the agreement layout can be cast and checked.